When the tracks screen is closed or recreated, for example on rotation, its listeners stay attached to the shared tracks, filter and profile/billing data. Those objects outlive the screen. Each new instance adds another set of listeners, and old screens keep receiving updates and stay in memory. A screen should stop listening once it is destroyed, so that leaked activities and duplicate work no longer build up.

In onCreate, TracksActivity registers three observers. There are two anonymous Observers, one on viewModel.tracks and one on viewModel.tracks.loader.changeNotifier, and both post view updates through runOnUiThread. The third is a ProfileObserver on viewModel.analysisStore. None of them is kept in a field, so nothing can ever remove them. The view model survives configuration changes, and the same goes for the store, which is probably longer-lived. Every destroyed activity therefore stays reachable through these anonymous inner classes, and it still gets callbacks that touch views which no longer exist. Since these are plain java.util.Observable objects and not LiveData, nothing unregisters them automatically.

My fix is to keep each observer in a field as I register it and to delete all three in onDestroy, which mirrors onCreate. I'm choosing this over wrapping the callbacks in an isFinishing() guard, because a guard still leaks the activity. deleteObserver with null is harmless, so an early exit from onCreate before registration does not break the removals. I still need to check whether viewModel itself can be null at that point. The fragments sharing this view model, the analysis screens and the adapters need the same treatment, so their registrations have to be looked at too. A test should rotate or recreate the activity a few times and then assert that the observer counts on tracks, changeNotifier and analysisStore are back to their original values.